The ranking row model is switching `uid` and `rank_change` from numbers to text, like its other fields. The ranking list must still work after that switch. Each row should keep showing the size of the change with the arrow that matches its direction, and a missing value should still read as "no change".

Today `RankAdapter` treats `temp.rank_change` as an int. It shows `Math.abs` of it in `qushi` and picks the arrow: `jiantou1` when it is zero, `jiantou2` when it is positive, and otherwise the negative case, which the comment ties to `jiantou3`. `JsonGetRank` will now store `rank_change` as a string built from `optInt("rank_change", 0)`. That means the adapter no longer compiles against the field and has to turn the text back into a number.

I'll convert with `Integer.parseInt` right where the value is used, so the model stays uniformly string-typed. Storing the text from `optInt` means the value is always a plain integer, with "0" when the key is missing. So the parse shouldn't fail on data that comes from this parser. If anything else fills `RankLine` with non-numeric text, it would throw, and those other producers probably need a look.

I parse the same value in more than one place. Parsing once into a local would be tidier, but the result is the same.

A test should pin down three cases:
- "-3" shows "3" with `jiantou3`.
- "5" shows "5" with `jiantou2`.
- A missing `rank_change` shows "0" with `jiantou1`.